Callers across the app still navigate through the `Router2` object, which carries a temporary-looking name. The router entry points should be reached under the plain name `Router` everywhere. That way route handling has one obvious name and new code doesn't pick up the versioned one.

In this fragment, `openRoute` hands the route JSON to `Router2.openJsonString`. It passes the activity, cast safely to `BaseActivityCustomer`, along with a `shouldFinish` flag that defaults to true. The same pattern appears in other fragments, adapters and the Branch deep-link receiver. Those call `openJsonString`, `openDestination` or `openRouterUrl` on `Router2`. The goal is that every one of these call sites refers to `Router` instead, and that the arguments stay exactly as they are.

I'll change the import and the call in `openRoute`, and leave its signature and default untouched. The same swap goes through every other file that imports `com.ixdaro.ecommerce.common.router.Router2`. I still need to check that `Router` in that package exposes the same three methods with the same parameters, including the optional finish flag. There is no new behaviour to test. A build with no remaining `Router2` references is the check, plus a quick pass over one route opened from this screen.